The accessors on schema members have names that do not match what they return, and the storage code reads badly because of it. Code that needs a column's primitive type code calls a method that sounds like it returns a name, and code that needs the nested struct after a type-13 column calls one that sounds like an array length. Callers elsewhere reach the same nested descriptor under yet another name. I want the member API, and the cluster storage code that uses it, to say what each value is, with no change in behaviour.

Today ClusterData reads a column's primitive type by calling getName() on the schema member. It passes the result to TypeRegistry.indexOf, and in several places compares it directly to 13. It works only because getName() really returns a numeric type code. Anyone reading getTotalSize, the switch in the reader, ensureCapacity, or the loops that fill and append rows has to know that "name" here means type. The skip logic for type-13 columns is similar. It calls memberArrayLength().memberCount() on the following member to learn how many struct members to jump over, so a method named for an array length is in fact returning a struct descriptor.

The cause is naming, not logic. The member accessors are being renamed across the project so each name fits the value it returns. The type code becomes getType(). The nested descriptor becomes getValue(), and SimpleTile's getBaseType() call on a member moves to the same getValue(). Other classes are renamed in the same pass, such as getCode to getSlot on type descriptors and getColumn to getValue on ClusterData. Each call in this file should therefore be a one-for-one swap. The comparison values stay as they are, and so do the TypeRegistry.indexOf calls and the offset arithmetic. I considered keeping the old methods as deprecated aliases. That would leave two names for one meaning, which is the confusion I am removing, so I am replacing the calls outright.

The type-13 handling needs the most care. In the fill and append loops, the counter jumps forward by the member count of the next member's descriptor, so getValue() on member c+1 must return exactly what memberArrayLength() did. If it returned a different descriptor, the loop would misalign and treat struct members as top-level columns. The same applies to the relative-read check in the reader, which tests offsets[member] > 0 together with the type-13 condition. I need to confirm in the member class that getType() and getValue() are pure renames with the same return types.

Beyond this file, every other caller of the old member accessors has to move too, or the build breaks. That is probably also where ClusterData's own getColumn becomes getValue, since EdgeWalker now calls nodes.getValue(i + 1). I still need to look for any reflective or string-based access to the old names.

Tests should show that nothing changed. Reading a cluster that contains each primitive type, including type 13 followed by a struct, should give the same values and the same getTotalSize as before. Filling to a length and appending a row on such a schema should repeat the last type-13 value into the new slots. They should also leave the following struct's columns untouched by that repeat.